Icon tinting and click-debounce helpers are copied across many packages under different names, such as applyArrowTint, tintIcon, applyIconTint and applyIcon. Screens should all use one shared DrawableUtils and one shared PickerClickListener, so the styling of icons stays consistent and the helpers are maintained in one place.

In VelbeRenActivity, the title-date arrow is styled through app.calendar.util.DrawableUtils.applyArrowTint, and clicks go through app.core.widget.click.PickerClickListener. Other screens do the same job with their own copies: AboutUsActivity calls tintIcon, SettingActivity calls applyIconTint and TabCalendarFragment calls applyIcon. These are probably near-identical tints that only differ in name and package, so each copy is a place where icon styling can drift.

I'll point this activity at app.common.util.DrawableUtils and call applyStyle on the arrow ImageView, matching what the other screens are moving to. I'll also import PickerClickListener from shared.common.util.click. The per-module helpers could be kept as thin wrappers instead, but that keeps the duplication alive. The rest of the activity's logic, such as the date dialog and the hour list adapter, stays as it is. I still need to check that applyStyle produces the same tint as applyArrowTint, since the arrow's look should not change. Once nothing references the old helpers, they can be deleted. A test should confirm the arrow keeps its expected tint and that the picker click still opens the date dialog.